Several boolean fields in the detail screen base class have names that no longer say what they hold, and that makes the back/exit logic hard to follow and easy to get wrong. One field is set from the "isBackYingHome" launch parameter but is called as if it meant "came from playback". Another is set from "isFromOtherApp" but is called as if it meant "came from a share". A third is used to mean "the activity has been stopped at least once", yet its name says "player is ready". The fields should be renamed to match what they hold, with no change in behaviour.

In DetailForm, the back/exit paths decide whether to clear data and whether to hide the video controller. They do this by checking isFromPlayback and isFromShare. When both are false, isClearData is set to true and videoManager.hideController() is called. Otherwise isClearData depends on AppLaunchUtils.isAppGlobalFirstLaunch(). In DetailForm2, isFromPlayback is filled from the URI query parameter "isBackYingHome". isFromShare is filled from "isFromOtherApp", read from either the URI or the intent extra. The field names describe a meaning the values don't carry, so anyone reading the exit branches gets a wrong idea of when data is kept.

isPlayerReady has the same problem. In onPluginResume the log text already calls it "isActivityStopOnce". The comment there says the presenter restarts only when no program data has loaded, and that the flag is then cleared. Nothing about the player being ready is involved. I'm renaming it to activityStoppedOnce. Where it gets set to true is probably in a stop callback, and I still need to find and update that assignment along with this one.

I'm naming the other two isBackYingHome and isFromOtherApp, after the parameter keys they are read from. I'm not inventing new semantic names for them. Their meaning is exactly "the caller passed this parameter", and matching the key keeps the mapping obvious at the parsing site. I'm keeping the fields protected and their defaults false, so subclasses see the same contract under the new names. The two duplicated exit branches in DetailForm need identical edits, so their behaviour stays in step.

Every reference in subclasses has to move in the same step, or the build breaks. That covers the URI and intent parsing in DetailForm2 and the onPluginResume check and reset. I should search the whole project for any other use of the three old names. This is a pure rename, so a test should confirm that behaviour is unchanged. Launching with "isBackYingHome" or "isFromOtherApp" set should still skip hideController() and tie isClearData to the first-launch check. Launching without either should clear data. The presenter restart after a stop should still happen only once, when programRbo is null.